The ad SDK's views hard-code bare numeric view ids (100 for the image, 101 for the web view, 103 and 104 for close buttons) across several classes, including the video activity's close button. The same meanings are repeated by hand in each place. Define them once so they cannot drift apart and the layout code is readable.

In VideoAct the close ImageView gets the literal id 103. BaseView gives its in-view close Button the same 103 and its out-of-view close Button 104. Image views in BannerView, InsertView and SplashView all use 100, and BaseView's web view uses 101. Lookups through SDKCommonFunc.getChildViewByTag also pass 100 or 101, and sibling layout rules such as RIGHT_OF depend on those anchors. Nothing ties a setter to its lookup except the magic number, so changing one site silently breaks layout or returns null.

I'm using shared int constants in the existing Constant utility class rather than generated resource ids. The lookups go by these fixed values, and the values must stay exactly the same for existing behaviour to hold. In this file the change is just an import plus one replaced literal. A test should check that each constant keeps its old value (image 100, web view 101, close-in-view 103, close-out-view 104) and that lookups still find the views.